In the inventory panel, tapping a row that is already selected does nothing. On a touch screen, a player in the bag or on the sell page then has no direct way to reach what can be done with the item. A second tap on the picked row should open that item's menu, listing its entries and options under the item's name. In the bag the menu offers use and drop, and on the sell page it offers inspect and sell. Choosing an entry should act just as the matching control does.

Today the pointer handler in the list compares the tapped row with `index`. When they are equal it only reassigns `index` to the same value, so a second tap is a no-op. Only a tap on a different row reaches `selectIndex`. The actions on an item live in `onPointer` under the control ids, and the popup menu can carry `GameItem` entries back to a handler through `Game.popupHandler`. So the natural route is for the second tap to open `Game.popupMenu` with this panel as handler. The menu gets its entries from `selected.getSubItems(mode)` followed by `selected.getOptions(mode)`, and its title is `selected.name`. Wiring new buttons onto the row is the other route, but I would rather reuse the existing `onPointer` dispatch.

The mode comes from `pendingIndex`. A value of 3 maps to 0 (the bag), 1 stays 1 (the sell page), and 0 means there is nothing to offer, so I return early. I also return early when nothing is selected. `getSubItems` may return null, so I start from an empty `ObjectList` in that case.

The handler has to be released. `onPointer` clears `Game.popupHandler` first, so a picked entry does not leave the panel registered. `clearState` drops the handler when it still points here but the menu has closed without a pick. That stops stale routing into this panel from another screen.

Tests should tap a row twice without a drag and assert that `Game.popupMenu.isOpen`. They should then tap an entry and check that use or drop actually took effect.